MyGoodsActivity no longer compiles. JCTResponseListener and JCTResponse2Listener are now interfaces, not classes, but the goods screens still create anonymous listeners as if they were subclassing them. This breaks clearing goods, fetching the goods count, confirming goods, and both Excel upload paths. Other screens in the app have the same kind of break. The activity should build against the current listener types, and every one of these calls should behave exactly as before, so that users can still manage and upload their goods.

Each JCGoodsManager call in this activity passes `object : JCTResponseListener<...>()` or `object : JCTResponse2Listener<...>()`. This applies to clearUserGoods, getUserGoodsCount, getUserGoodsConfirm, getUploadGoods and getUploadGoodsWithFlow. The trailing parentheses call a supertype constructor, and that only works when the supertype is a class. Now that the listeners are interfaces, Kotlin rejects these expressions because the type has no constructor. The same pattern fails in TemplateExampleFragment and TemplateDetailsActivity. Other files also need other adjustments, such as a nullable message in the scan callbacks and property access in place of getters.

The smallest fix is to drop the parentheses so that each anonymous object implements the interface directly. I could add an abstract adapter class so the old syntax keeps compiling. That would add a type whose only purpose is to hide this change, and RecommendViewModel already implements JCTResponseListener without parentheses. So I will follow that form and leave the override bodies alone: setting tv_goods_callback, storing goodsCountBean, calling uploadSucceed, and the loading handling.

One thing still needs a look. If the old class gave default bodies for some callbacks and the interface declares them abstract, then every object here must override all of them, or it will still fail to compile. I need to check which members each interface requires and whether each object here already covers them.

The first test is a clean build. After that, I should run through each of the five operations on success and on failure. The callback text, the count, the confirm result and the upload result should all update as before, and the loading indicator should still be dismissed.